When the player updates itself through the package installer session, the result of the session is sent as a broadcast that nothing handles. On devices where the system wants the user to confirm the install, the confirmation screen never appears, so the update silently stalls. Successes and failures are not logged either. The session's outcome should be acted on. If confirmation is needed, the system's confirmation screen should be shown. A successful install should be logged, and a failed one should be logged with its status and message, so operators can see why an update did not land.

Today the hardware Worker commits the session with a PendingIntent built by getBroadcast, for an intent with the action "uk.org.galrivio.update.INSTALL_RESULT" limited to our package. InstallService only handles install requests. It checks the version, then calls installApk through AppUtils, and reports an exception if that throws. Nothing handles the result intent, so STATUS_PENDING_USER_ACTION is dropped and the install waits forever. I would rather point the result at InstallService than add a receiver. It is already the update component, it can start an activity, and a receiver would need its own registration. So the Worker should use PendingIntent.getService with an explicit component and keep sessionId as the request code and FLAG_MUTABLE, because the system fills in the extras. The action string becomes a public constant on InstallService, and the Worker refers to that constant.

In onHandleIntent, I branch on that action before the install-request path. For pending user action, I take EXTRA_INTENT and start it with FLAG_ACTIVITY_NEW_TASK, since a service has no task. If it is null, I skip it. Success is reported at level 2. Anything else, including a missing status that defaults to STATUS_FAILURE, is reported with the status code and EXTRA_STATUS_MESSAGE, which may be null.

The test should recover the saved PendingIntent for the session id with FLAG_NO_CREATE. It should then deliver a pending-action result and assert that the confirm activity starts, and deliver a storage failure and check that it gets logged. Making AppUtils.forHardware public probably helps the device tests reach real Workers. The manifest declaration of the service still needs a look.